Today the API callbacks are classes, so a failure path is easy to lose: a caller can end up with a callback that silently never learns the request failed, or that fails in ways it cannot see. I want a clear split, with one callback that only receives successful data and another that is also told of failures. Callers should still compile against them as before. The aim is predictable error handling across screens.

Right now the callers in this activity subclass BaseApiCallBack and ApiCallBack with a constructor call, as in object : ApiCallBack<StartMigrationModel>(). I'm turning both into Java interfaces. BaseApiCallBack only has onApiDataLoaded. ApiCallBack extends it and adds onFailed(CommonApiResponse). ApiRequestHandler then sends a 2xx answer with a non-null body to onApiDataLoaded. Everything else goes to onFailed, but only when the callback is an ApiCallBack. That covers an error status, an empty body and a network failure. A BaseApiCallBack caller such as canUseModule in whenNeedToUpdate simply hears nothing on failure, and that is now a stated rule instead of an accident. I'm using interfaces rather than keeping abstract classes with empty default methods, because an interface makes the compiler insist that every ApiCallBack implements onFailed.

The Kotlin side of that is mechanical. Implementing an interface takes no constructor parentheses, so every object : X<T>() becomes object : X<T>. That applies in whenNeedToUpdate, checkMigrationStatus and startMigration here, and in the view models too. Other callers across the project probably need the same edit, so I'll go through the compile errors. Tests should pin down the routing. A 2xx with a body reaches onApiDataLoaded. A 2xx with a null body, a 4xx and onFailure reach onFailed, using the parsed error code and message where there are any. A 401 while logged in sets the unauthorized flag. A null call sends nothing.